The search-user list adapter still imports Volley's toolbox image loader and calls older Utils helpers for the level-icon URL and for rounding avatars. The rest of the adapters are moving to the app's own image loader and one shared set of helper names. This adapter should follow, so that all adapters load images the same way and the older helper names can be retired.

SearchUserAdapter2 imports com.android.volley.toolbox.ImageLoader, but its code already uses a displayImage(url, view, listener) style of call. That is the app's own loader API, which probably lives in com.renmezo.ImageLoader. So the fix is to switch the import, not to rewrite the call sites. The avatar and VIP icons keep their AvatarListener, and the level icon keeps LevelIconListener. Both still implement onResponse with ImageLoader.ImageContainer, so I still need to check that the app's loader exposes a compatible nested ImageContainer and listener interface. The VolleyError import stays as it is.

On the helper side, the level URL goes through Utils.convertLevelUrl and the avatar rounding goes through Utils.toRoundBitmap. Sibling adapters are being moved onto Utils.getWealthImageUrl and Utils.toRoundedBitmap, replacing getImageUrl, getRoundBitmap and toRoundCornerBitmap. I'll use the same two names here, and I'll update the comment that mentions the rounding helper so it matches. Renaming inside this one class would only shift the drift somewhere else. A quick check should confirm that the search list still shows rounded avatars and the correct level icon for a user's level_url.